The offline media player screen still relies on the old in-house helpers for dependency lookup, lazy creation, layout binding and argument checks. The rest of the app resolves its objects through the Koin container and uses the stock data-binding entry point. The screen should resolve its subtitle helpers the same way and inflate its layout through standard data binding. It should also follow the presenter's current start/stop lifecycle and event-callback names. Subtitles, caption styling and the subtitle dialog must keep working exactly as they do now.

Right now `OfflineMediaPlayerActivity` builds three field holders with `ServiceLocator.inject`: `trackItemFactory`, `captioningHolder` and `subtitleHolder`. The last two pass an empty-string qualifier and a lambda that returns `InjectionParameters`. The layout is inflated with `BindingHelper.setContentView`, and `onSubtitleText` validates its argument with `ArgumentChecks.checkNotNull`. On resume the activity calls `presenter.onResume()` and on pause `presenter.onPause()`. The event receiver overrides `handleEvent`. All of these tie the screen to the old `unnamed` shims, which keep the activity off the container everyone else uses.

The Koin module is getting three factories: `SubtitleTrackMapper()`, a `CaptioningStyleObserver` built from a `TextView` and a nullable `CaptioningManager`, and a `SubtitleViewModel` built from a mutable list of `SubtitleAudioItem`. So I switch the fields to `kotlin.Lazy` from `KoinJavaComponent.inject`. Every `.get()` becomes `.getValue()`, and the parameter lambdas return `ParametersHolderKt.parametersOf(...)`. The qualifier becomes `null` rather than `""`, because the definitions are unqualified. An empty string would probably not be treated as "no qualifier".

I keep lazy injection rather than resolving eagerly in the field initialisers or calling `KoinJavaComponent.get` inline. The comment on the holders spells out why. The caption observer's parameters read `subtitleText` and `captioningManager` at the moment of the first `getValue()`, and those are only assigned partway through `onCreate`. Field initialisers run before `onCreate`, so eager resolution would hand the observer nulls. The lambdas stay so the parameters are captured at resolution time. `subtitleHolder.getValue()` is called for `setVariable(28, ...)` before `subtitleText` is found, but that is fine: the view model only takes `subtitleItems`, which is already initialised. The definitions are `factory`, so each resolution makes a new object. The Lazy caches its first value, though, so `onDestroy` gets the same observer whose `captioningListener` was registered. That is what lets the removal match.

There are a few edge cases. `getSystemService` may return null for the captioning manager. The module types it as `CaptioningManager?`, so passing null through `parametersOf` is allowed, and the existing `stateManager != null` guards stay in `onCreate` and `onDestroy`. `Objects.requireNonNull(spanned, "text")` throws a NullPointerException with that message. I still need to check whether `ArgumentChecks.checkNotNull` threw the same type, in case anything relies on it. The view model still never receives a null line. If `onDestroy` runs without `onCreate` having reached the captioning setup, `getValue()` would now build the observer at that point, with whatever fields are set. I'm not changing that ordering.

Beyond this file, `DataBindingUtil.setContentView` only works if the app's binder mapper maps `activity_offline_mediaplayer` to its binding class. That binding's variable id has to be 28, so the hard-coded `setVariable(28, ...)` still lands on the view model. The calls to `presenter.start()` and `presenter.stop()`, and the `onEvent` override in the receiver, must match what the presenter and the `PresenterEventBus` receiver base now declare. I'll confirm those signatures rather than assume them. The imports also change: the old shims go, and `DataBindingUtil`, `Objects`, `kotlin.Lazy` and the Koin parameter and Java-component classes come in.

A test should pin down several things. Koin resolves all three types with the given parameters. The caption observer receives the manager and text view that exist when `getValue()` first runs, not nulls. `onDestroy` removes the listener from the same observer instance that `onCreate` used. Setting variable 28 binds the view model, so subtitle text and visibility follow its observable values. `onSubtitleText(null)` throws before touching the view model. Finally, resume and pause drive the presenter's `start` and `stop`, and a chosen subtitle still reaches `player.selectSubtitle` through `onEvent`.